The product and service lists' availability switches behave oddly. After a product or service is marked "Not Available", tapping its switch again does not reliably make it available, and the server can receive the wrong status. Separately, when the attribute list in the add-product screen fails to load, the user gets nothing useful. The switch should toggle both ways and stay in sync with the server, and a failed attribute load should show a clear message rather than crashing.

The adapters set the availability text from the stored status, but they never set the switch's checked state to match. An unavailable row therefore does not show its switch as off, and a tap does not reliably flip it to available. In the service adapter, the request reads the shared sStatus field when its parameters are built, not when the tap happens, and the service object's status is never updated. So a later tap, or a rebind, can send or show a stale value. I'll set setChecked from the status on bind, write the new status back onto the model, and capture the status in a final local before the request goes out. In AddProduct, onPostExecute passed a null result straight into loadintoattribute. It should show "Attributes could not be loaded" and return instead.

The tests need to cover the reverse direction. In ProductsTest (and ServicesTest too), after the first row goes to "Not Available", I tap the switch on row 2, which is unavailable and so starts off. Because the toast text repeats, I wait until it appears twice, then check that the row reads "Available" and that the server row for id 103 (or 203) has status "1". I also add a test that fails getattribute.php, opens clothing, waits for the toast, and checks we are still on AddProduct. The search test's pull-to-refresh probably reloads asynchronously, so it should wait for 3 rows before counting.